The cancel-order-reason list adapter extends an opaque base class, f_2, and binds its rows through single-letter methods: b for binding, l for text and t for images. This makes the code hard to read and keeps it apart from the adapters that are moving onto the shared SuperAdapter. I want this adapter on that common base with readable binding calls, and each row should look and behave exactly as it does now.

CancelOrderReasonAdapter extends f_2<TagVO>, whose name is unclear. It starts with an empty ArrayList and item_cancel_order_reason, overrides b to bind rows, and calls holder.l to set tv_cancel_order_info to the tag name. It calls holder.t to set iv_cancel_order_icon to chosse_yes or chosse_no based on isSelected. Other adapters such as EmergencyContactAdapter, RechargePayTypeAdapter, NeedHelpTagAdapter and EvaluateTagAdapter are moving onto anda.travel.adapter.SuperAdapter. This one should follow so that every list shares one base with readable names.

The mapping looks one-to-one. b becomes onBind with the same parameters, l becomes setText and t becomes setImageResource. The constructor call to super with the context, a fresh list and the layout keeps its shape. I'm keeping the selection rule as it is: the icon follows isSelected, which onTagSelected updates before the refresh. Nothing in this class touches the base's data field directly, so there is no data-to-mData rename here, unlike NeedHelpTagAdapter. A test should check that a selected TagVO shows chosse_yes, an unselected one shows chosse_no, and the text view carries getTagName.